The base list fragment does not build. It calls methods under names that its collaborators do not offer. On the loader manager it calls a single-letter method, and the meaning of that name is unclear. It also calls a cursor-setting method on the adapter and old names on the inset and toolbar-theme helpers. The sibling base fragments are being moved to the current helper and library names at the same time. This fragment needs to compile again and behave as intended: load its list once, reuse the loader, feed cursors to the adapter, and handle edge-to-edge insets and toolbar styling as before.

Today the fragment starts its loader through a call named `d` on `LoaderManager.getInstance(this)`. The intent is unclear from that name. The other fragments use the same call in `startLoader` and in their first-load paths, and that usage suggests it means "init". Cursors reach the adapter through `setCursor` in five places: `flushPendingCursor`, `onLoaderReset`, and three in the load-finished handling, one in the animated branch and two in the transition/empty one. The edge-to-edge setup registers an inset callback through `VariousHelper.setOnTopInsetListener`. It styles the toolbar through `ThemeHelper.applyToolbarTheme`. None of these names match what the loader manager, the adapter and the helpers expose now, so the class fails to build.

For the loader I want `initLoader` and not `restartLoader`. `startLoader` runs on first use and possibly again later, and it should reattach to an existing loader with its data instead of throwing that data away. The other fragments use `restartLoader` only in explicit reload paths, after checking `getLoader`. For the adapter I want `swapCursor` rather than a method that closes the old cursor. The loader owns the cursors it delivers, so if the adapter follows the usual cursor-adapter contract, closing them here would break the loader. Whether `swapCursor` hands back the old cursor should not matter, because every call site ignores the return value. The helper renames to `addTopInsetListener` and `applyToolbarStyle` match the names the recycler and settings base fragments are moving to. I still need to check that the lambda signature, which takes one top-inset value, and the toolbar argument type are unchanged.

The edge cases stay as they are. `flushPendingCursor` is synchronized and only swaps when `pendingCursor` is non-null, then clears it. `onLoaderReset` swaps in null, which detaches the adapter from a cursor that is about to go away. In the transition path, a cursor that arrives before `isTransitionDone()` is held and flushed later, and an earlier delayed flush is cancelled first. In the null-or-empty branch, data is still swapped in before the optional empty view is added. I am not changing any of this control flow. The one thing I need to confirm is that null is a valid argument to `swapCursor` on this adapter.

Beyond this file, every other caller of the old loader-manager letters, `setCursor` and the old helper names has to move in the same step. Otherwise the build stays broken elsewhere. Tests should pin down three things. Calling `startLoader` twice keeps a single loader and does not reload it. A cursor delivered mid-transition reaches the adapter only after the flush, and only the latest one does. A loader reset leaves the adapter with no cursor, without closing the loader's cursor.